SearchFlowCollector still builds the product list flow by constructing ProductListFlow with the repository as an argument. The data-flow package now exposes these flows as repository extensions. This call site needs to match so the search listing keeps compiling and loading results consistently with other loaders.

Right now SearchFlowCollector imports app.data.flow.ProductListFlow and calls it with viewModel.productRepository as the first argument, followed by listingId, summary, filterQuery and sortId. It wraps the result in FlowUtils.prepare and collects it with a lambda that casts each item to AuthResult and hands it to a SearchResultHandler. The flow builders in app.data.flow are moving to lowercase extension functions on the repository; FilterLoader gets the same treatment with promotionCodeFlow. That means the old capitalised name probably no longer resolves here.

The fix is to import productListFlow and call it on viewModel.productRepository, passing the remaining four arguments in the same order. I don't add a local wrapper that keeps the old name, because that would hide the new convention. The prepare and collectWith steps stay as they are, and so does the handler, which is still built before the flow. The AuthResult cast is unchanged, so the extension needs to emit the same element type; that needs a look. A test should check that a search still reaches the handler with the same listingId, filterQuery and sortId.